Listing screens crash when a house listing arrives with no role value, or a "part" listing arrives with no bedroom value. The adapters that render publisher tags and room labels need to handle these missing fields without throwing. The listing should still render.

In AgentStoreItemAdapter, non-"new" listings go through `item.getRole().equals("user")` and then `.equals("authenticate")`. If the backend leaves role null, that throws a NullPointerException while the row is bound, and the list crashes. SaleAdapter, SecondHouseAdapter and SaleNewAdapter check role the same way. MyHouseListAdapter and MyIdentifityListAdapter call `getBedroom().equals("master")` on "part" listings. SaleNewAdapter even carries a comment saying role must be non-null, which probably isn't true of the data.

I'll put the literal first, as in `"user".equals(item.getRole())`. A null role then matches neither branch and falls through to whatever follows the "authenticate" branch. That path still needs checking. A null bedroom simply shows "次卧". This is smaller than null-guarding each getter, and it keeps the branch logic the same. `getCate()` and `getType()` still call equals on the field. Whether those can be null needs a look. A test should bind a row whose role or bedroom is null and confirm it renders without throwing.